The registration screen still has its own copy of the SMS-code flow. That flow covers the empty-phone prompt, opening the graphic validation screen, sending the code request once validation comes back, and the 60-second countdown on the "get code" button. Forgot-password and change-phone already share one helper, SmsCodeStep, for the same steps. Registration should use that shared helper too, so all three screens behave the same and fixes land in one place. The helper's description should then list registration among the pages that use it.

Today RegisterActivity does everything itself. When mGetCodeTextView is clicked, it checks whether mPhoneEditText is empty after trimming. If it is, it shows the "请输入手机号" toast. If not, it starts RegisterValidationActivity with the extra "source" set to "register". The validation result comes back as a ValidationData event in onEvent, which calls getValadation. That method posts the phone, randstr and ticket to NetConfig.GET_VALADATION_PATH. On AppConstant.SUCCESS_CODE it toasts "验证码已发送" and calls startCountDown. On any other code it toasts the "errors" field. startCountDown disables the button and runs a CountDownTimer of 60000 ms with 1000 ms ticks, showing "Ns后重新获取". When it finishes, it re-enables the button and restores "获取验证码". onDestroy cancels the timer.

The same two-step sequence already lives in SmsCodeStep. Its doc comment describes the graphic validation via RegisterValidationActivity, the result returned by source over EventBus, a send call for the SMS, and a 60-second countdown, shared by forgot-password and change-phone. So the register page is a third hand-written copy of shared logic. Any change to the request, the messages or the countdown would have to be made twice and could drift.

I'll have the activity build a SmsCodeStep in initView, right after ButterKnife binds the views. Binding has to come first, because the helper takes mPhoneEditText and mGetCodeTextView and they must not be null. The source string passed is "register", the same value the activity sends today. The click case becomes smsCodeStep.validate(), onEvent forwards randstr and ticket to smsCodeStep.send, and onDestroy calls smsCodeStep.cancel() behind a null check. That check matters if onDestroy somehow runs before initView. I could instead keep the local code and only share the countdown, but that keeps the request and validation handling duplicated. The helper was built so a page hands it its two views and a source, which fits here exactly.

Edge cases need a look before I rely on the helper. First, I need to confirm that validate does the same empty-phone check with the same toast. I also need to confirm it opens RegisterValidationActivity with the source extra it was given, so registration behaves as before. Second, onEvent here takes every ValidationData with no source check. The comment says results are returned by source, so the filtering probably happens in the event delivery or the helper. I should verify that a validation started from another screen cannot trigger a send from this page. Third, the countdown text and the re-enable on finish should match the old ones, which I'll check in the helper.

After the move, getValadation, startCountDown and the countDownTimer field go away, along with the now-unused CountDownTimer and RegisterValidationActivity imports. Other imports such as TextUtils, Toast, JSON, RxHttp and OnError may still be needed by checkAndRegister. I'll leave those unless the compiler says otherwise. SmsCodeStep's class comment should also name registration among its users.

A test should cover several cases. With an empty phone, clicking the button shows the prompt and opens no validation screen. With a phone entered, the validation screen opens with source "register". A ValidationData event sends one request carrying the trimmed phone, randstr and ticket. On success, the button is disabled and counts down, and it re-enables with "获取验证码" at the end. On failure, the server's error text is shown. Destroying the activity mid-countdown cancels the timer without touching released views.